The network layer extends and calls opaque, single-letter RoboSpice and Spring types and methods (a_2, g(), i().a(...), .a()). The result is unreadable and hard to maintain. SpecRequest should use the real SpringAndroidSpiceRequest API under its proper names, and keep its current behavior.

Right now SpecRequest extends com.octo.android.robospice.h.j.a_2 and overrides g(). That method calls i().a(...) with the spec's URL, method, body and result type, adds the params only when getParams() is non-null, and then calls .a() on the result. From the shape I read these as the rest-template accessor, exchange, and getBody, but the names themselves make that unclear. Other files in the network package are moving to SpiceManager, HttpMethod, HttpEntity and Timber. RequestSpec now returns HttpMethod and HttpEntity, and buildRequest returns SpringAndroidSpiceRequest, so this class has to match or it won't compile.

I'll import SpringAndroidSpiceRequest. I'll override loadDataFromNetwork and use getRestTemplate().exchange(...).getBody(). The null-params branch stays as it is, because the comment explains why the two overloads are used. A test should check that a spec with a params map goes through the params overload, that a null map doesn't, and that the response body is what comes back.